The selfie-sending dialog starts and stops its loading animation through calls named `p()` and `o()`. Those names say nothing about what they do. The dialog should use the animation view's named play and cancel calls, so the behaviour is clear and easy to maintain.

When `DialogSendSelfie` builds its view, it starts `lavLoading` by calling `p()`. When the result arrives, it hides `llCargando` and stops the animation by calling `o()`. The names are unclear, but from where they are called they clearly mean start and stop. The same pairing shows up in `CheckInAnimationDialog`: there `o()` appears in `onPause`, `p()` follows `setAnimation`, and `f(...)` takes an `Animator.AnimatorListener`. I am switching both dialogs to `playAnimation()`, `cancelAnimation()` and `addAnimatorListener(...)`, because those names match what the calls do.

I am not adding any helper or wrapper. A direct rename keeps the call sites readable and leaves the logic unchanged. The success and failure branches, the `500L`/`2000L` delays and the visibility handling all stay the same. It is probably worth searching the rest of the project for other places that still use the short names. A test should check that the loading animation runs after `onCreateView` and is cancelled once the result comes in, whether or not it succeeded.